Ekakiuta Hitoyogiri hard-codes its 300-tick cooldown and 3 stacks in two places: the advanced tooltip and getPunchCooldown. A comment warns they must be kept equal to COOLDOWN by hand. If the ability is rebalanced, the tooltip and the real cooldown can silently diverge and mislead players. Both should come from one source, so that changing the value once updates the tooltip and the behaviour together.

Right now the advanced description line passes the literal 300.0F to CooldownComponent.getTooltip and the literal 3 to StackComponent.getTooltip. getPunchCooldown returns its own 300.0F, and the comment above it says to keep it equal to COOLDOWN and the tooltip. So the class already has a COOLDOWN field, and probably a MAX_STACKS one, but nothing ties them to these literals. The same drift-prone pattern shows up in sibling abilities that are being cleaned up alongside this one, such as FinalResort and ArtificialSeiryuChomp. I will route the tooltip and getPunchCooldown through COOLDOWN and MAX_STACKS.

I need to confirm that both constants exist, that COOLDOWN is 300 and MAX_STACKS is 3, and that they are declared and initialised before INSTANCE in static order. Otherwise the tooltip would read zero. If MAX_STACKS is an int, it fits getTooltip's int parameter. The damage tooltip range of 5.0F to 20.0F stays as it is. The duplicated RequireMorphComponent line also stays untouched here. With the constants in place, the outdated comment in getPunchCooldown can go. A check should confirm that the tooltip still shows 300 and 3 stacks, and that getPunchCooldown returns the same value as COOLDOWN.